The nested lookup in NApplication that walks JSON category children to find the entry matching `cid` uses a flag named `bfined`. The name is unclear and reads like a typo, so readers can't tell what it tracks. Rename it to plainly mean "match found", with no change in behavior.

The loop goes through each object in `jarray` and then through its "children" array. When a child's "id" equals `cid`, it sets `bfined` to true and walks that child's own children. After each inner step it checks the flag and breaks, and the outer loop checks the same flag and breaks too, so the search stops at the first match. The logic is fine. The only problem is the name, which says nothing about its job as an early-exit signal. I'm renaming it to `found` in all its places: the declaration, the assignment inside the match, and both break checks. I'm not restructuring the search, for example with a labeled break or a helper method that returns early, because that would change control flow in what should be a pure readability fix. The variable is local to this method, so nothing else needs updating. A test, if one exists, should confirm the same results for a matching `cid`, a missing one, and a match in a later outer element.